The device model has a redundant `isForeignSim2()` method that only forwards to `isForeignSim()`. The duplicate alias should be dropped so there is a single way to ask whether a device uses a foreign SIM. The splicing live-status handling must keep behaving exactly as before.

In `Device`, `isForeignSim2()` just returns `isForeignSim()`. So the two places in `SplicingLiveStatusListener` that read it gain nothing from the alias: the popup-dismiss path and the block that hides `loadingView`. Keeping both names invites confusion about whether they differ. I'm removing the alias from `Device` and pointing both call sites at `isForeignSim()` directly. Because the alias only forwarded, the result is identical. The local `isForeignSim2` variable in the second block can keep its name, and the `getOwnership()` and stop-talk logic around it stays untouched.

Once the method is gone, every other caller of `isForeignSim2()` in the project will fail to compile. I still need to search for them and convert each one, not just the two here. The same sweep touches `SplicingAct`, which moves to other utility names (`UtilLog.logDebug`, `UtilTime.parseDate`, `UtilConst.snapDir`), so I'll check that those exist. A test only needs to confirm that `isForeignSim()` still matches `is4G() && !isInternalSim()` and that the listener's foreign-SIM branch is unchanged.